The preference qualifier "pref_catalog" is typed as a raw string at every injection site, including the push messaging service and the navigation activity. A typo in any copy silently breaks injection. Each site should refer to one shared, compile-checked name for this binding, so that renaming it or mistyping it cannot go unnoticed.

Right now AppFirebaseMessagingService injects mPushObjectPreference with @Named("pref_catalog"), and NavigationActivity uses the same literal. The binding side in the preference module probably spells it the same way, but that still needs a look. Nothing links these copies, so a mismatch only shows up when the dependency graph is built. I'll point each injection site at PreferenceModule.PREF_CATALOG and make sure that constant exists in the module with the value "pref_catalog", and that the provider uses it too. Its value has to stay the same, or existing bindings break.

I'm doing the same cleanup in the navigation code: literal item ids become NavigationId constants. Of the two, this file only needs the qualifier and its import. A test, or just a successful build of the injection graph, should confirm the service still receives its ObjectPreference<Push>.